The survey sign-up list screen in MyNewSurveyListActivity calls the networking, pull-to-refresh, load-more and event-bus libraries through short, meaningless names like `t`, `p.b_2`, `u`, `c_2`, `d`, `e`, `a(...)` and `d()`. Nobody can tell from reading it which request type is built, which callbacks fire, or which error cases the retry screens handle. I want the screen to use the libraries' own public class and method names, as the other list screens are being moved to. It should behave exactly as it does now: refresh, paging, error layouts and the home button.

Right now the screen builds a `t` request with method 0 and two anonymous callbacks, `p.b_2<String>` and `p.a_2`, each overriding a method named `a`. It installs an `e` handler on the `PtrClassicFrameLayout` whose two `a` overloads decide whether a pull may start and what happens when it does. It hangs a `loadmore.e` handler on the load-more container, closes the header with `d()`, starts the first refresh with `a(true, 100)`, and posts a `FinishEvent` through `b.a.a.c_2.a().e(...)`. It all compiles against those short names, but a reader cannot see that `a(d frame)` is the refresh-begin callback or that `loadMoreContainer.a(...)` reports that a page has finished loading.

The need is readability and consistency. The sibling screens, MySurveyStartActivity, HistoryNewActivity and CollectFragment, are moving to the named API at the same time: `PtrDefaultHandler`, `PtrFrameLayout`, `LoadMoreHandler`, `LoadMoreContainer`, `Response.Listener`, `VolleyError`, `NetworkError`, `TimeoutError` and `EventBus.getDefault()`. This file has to use the same names. Mixing the two forms across the project would be worse than either one alone.

I am renaming, not restructuring. This screen implements `PtrHandler` directly and calls the static `checkContentCanBePulledDown` itself, while the others subclass `PtrDefaultHandler`. I keep the direct interface because switching would change nothing visible, and the point is to rename without touching any logic. For the same reason I keep everything else that exists today: the `StringRequest` stays method 0, `autoRefresh(true, 100)` keeps its 50 ms post, `setLoadingMinTime(-1)` stays, and paging resets `page` to 1 on refresh and adds 1 on load-more.

The one spot that needs care is the first branch of the error callback. In this file `t` names the request type being built, imported from `com.a.a.a.t`, yet the error gets tested against a different class, the fully qualified `com.a.a.t`. That is unclear as written. The sibling screens map that branch to the timeout case, and it shows the retry layout with code 2, so I spell it `com.android.volley.TimeoutError`. The second branch, `i`, becomes `NetworkError`. Whatever falls through to the remaining branch should stay as it is. I also check that every `d()` on the refresh layout becomes `refreshComplete()`: in the no-network path, after a successful parse, in the empty-result path, and in the error path. Missing one would leave the header spinning.

The home icon's handler changes from `b.a.a.c_2.a().e(...)` to `EventBus.getDefault().post(...)`. Subscribers in other screens probably register via `EventBus.getDefault().register(this)`, as the other screens now do. I want a quick look to confirm that `FinishEvent` subscribers are still reached. The build setup probably also needs to resolve the named packages, `com.android.volley`, `in.srain.cube.views` and `de.greenrobot.event`, and that still needs checking.

A test should pin down behaviour that the renaming must not change. A pull-to-refresh resets to page 1 and clears the list. A short page (fewer than `PAGE_SIZE` items) reports no more data to the load-more container. An empty result shows error layout 4. A timeout shows layout 2 with a retry that calls `loadSurveys` again. A network error takes its own branch. With no connectivity, the error container shows and the refresh header closes. Tapping `homeSurveyIv` posts exactly one `FinishEvent`.